The house detail share popup still calls the app-level API by its old names: `App.app().api` for the WeChat share and `ToastUtils.v` for the copy-link toast. The rest of the app is moving to the current names, so this screen needs the same update to keep building, with WeChat sharing and the copy toast working as before.

In the share popup of `HouseDetailFragment`, the chat and moments listeners both set `req.scene` and send the reused request through `App.app().api?.sendReq(req)`. The copy-link listener puts `shareUrl` on the clipboard and then calls `ToastUtils.v("复制成功!")`. The same migration is happening across the project: other fragments and adapters now call `ToastUtils.showShort`, `layoutId()`, `appViewModel`, `it.errorMsg` and the `me.hgj.jetpackmvvm.state.ResultState` import. This fragment has to follow, or it will probably stop compiling once the old accessors are gone.

I'll switch both send calls to `App.instance.wxapi?.sendReq(req)` and keep the null-safe call, so a missing WeChat API is still skipped quietly. The scene assignments and the shared `req` stay as they are. The toast becomes `showShort` with the same text. I still need to check whether this file has other old calls, such as `getLayoutId`. A check should confirm that each listener sends with the right scene and that copying shows the toast.